Each time the coin label is refreshed, this screen reopens the database and runs a new cursor on TbDate without closing the previous one. Cursors and connections build up as the player navigates, and the app probably starts to degrade. There is also a sync problem. When the coin list from the server fails to parse, TbCoin ends up empty because its rows were already deleted. I want the open database reused, the stale coin cursor released, and TbCoin left alone whenever the server response cannot be parsed.

Right now the coin-label block calls `_sql.Initialize` every time it runs. It then assigns a fresh `ExecQuery("SELECT * FROM TbDate")` result to `_cudate` and leaves the old cursor open. The comment there says a failure opening or reading TbDate is logged only and the coin label keeps its previous text. Every pass leaks a cursor and probably a connection handle too. I'll open the database only when `_sql.IsInitialized()` is false. Before requerying, I'll close `_cudate` if it is initialised. I'll still query each time so the label reflects recent writes. Checking the handle is simpler than tracking lifecycle state elsewhere, and it is the same guard I'm applying on the other screens that reopen the database or rerun `_culevel`/`_curdate` queries.

In the response handler, `DELETE FROM TbCoin` runs before `JSONParser.Initialize` and `NextArray`. A body of 10 or more trimmed characters that isn't a valid JSON array throws inside the try. The error is only logged, and the table is left empty. Moving the delete to after `NextArray` succeeds means a parse failure leaves TbCoin untouched. The short-body check (under 10 characters, e.g. "[]") stays as it is. The insert loop after the delete still isn't transactional. A failure partway through inserting would still leave a partial table, and that needs a separate look.

Tests should cover a few cases. Refreshing the coin label repeatedly should leave only one open TbDate cursor and should still show an updated coin value after a write. A malformed body of 10 or more characters should leave the existing TbCoin rows intact. A valid array should replace them fully.